Pausing a course video and then starting the same row again leaves it dead. pause() fully stops the player, while start() on the current row returns without doing anything. Playback should resume where it left off instead of staying stuck.

Right now pause() checks that position is not negative and then calls vodPlayer.stop(). It keeps position, so the holder stays current. When start(holder) is called on that same holder, the tag matches position and the method returns early, on purpose, so repeated binds or taps don't restart the video. Together these mean a paused row can never play again unless something else resets position. The player was stopped, and the early return skips the setup path.

The smallest fix is to make pause() really pause with vodPlayer.pause(), and to call vodPlayer.resume() in the early-return branch before returning. I am not resetting position in pause() and letting start() rebuild everything. That would restart from zero and break the no-restart-on-rebind rule. One edge case: start() on an already playing current row now calls resume(). I probably need to confirm that resume() on a player that is already playing does nothing. I also need to check the other callers of pause() and the comments. A test should check that pause followed by start on the same holder resumes at the same point and does not re-prepare the video.